The `densityBucket` method in `ClientStrings` switches on raw density numbers like 640, 480 and 213. A reader has to remember which number means which bucket. The cases should name the density buckets they mean, so the mapping can be read and checked at a glance. The returned strings must stay the same.

Right now `densityBucket` takes `displayMetrics.densityDpi` and compares it against literal integers. Seven of them map to bucket names from "xxxhdpi" down to "ldpi", and anything else gives "unknown". The numbers are correct, but they are magic values. 213 for tvdpi in particular is not obvious, and a typo in any of them would pass unnoticed. Android already defines these values as `DisplayMetrics` constants, so I'll switch on `DENSITY_XXXHIGH`, `DENSITY_XXHIGH`, `DENSITY_XHIGH`, `DENSITY_HIGH`, `DENSITY_TV`, `DENSITY_MEDIUM` and `DENSITY_LOW` instead of adding my own constants. They are compile-time constants, so they are legal as case labels.

Behavior should not change. Each constant should equal the literal it replaces, and the default branch still returns "unknown" for in-between densities. One thing to check is that the project's minimum SDK has all these constants, especially `DENSITY_XXXHIGH`. Because they are compile-time constants, their values are probably inlined at build time. This fits the same kind of cleanup elsewhere, such as the battery extras now using `BatteryManager` keys. A test should feed each of the seven densities and one unlisted value, and assert the exact returned strings.